When symbol info arrives, the SymbolInfo event carries the symbol's code paired with its display name. Listeners cannot tell from it whether the server rejected the symbol. The event should report the received symbol and also flag it when the packet reports an error, so consumers can handle invalid symbols.

Right now SymbolData builds or reuses mSI and updates it from the packet. It then posts a DataEvent of kind SymbolInfo whose payload is Pair2.of(mSI.getCode(), mSI.getDisplayName()). The packet's m_err field is never looked at. A symbol the server flagged as bad therefore looks exactly like a good one to subscribers. The display name in the second slot is probably redundant, since listeners can get it from the cached info. I'll redefine the pair: the first slot holds the codes whose info arrived, and the second holds the codes found invalid. Invalidity means m_err is non-empty, checked with DjHelper.isNullOrEmpty so that both null and empty count as "no error". When the symbol is valid, the second slot is an empty string rather than null, so consumers don't need a null check. I'll add a comment on the payload meaning.

Every subscriber to SymbolInfo events that reads the second element as a display name has to change, and those still need a look. m_err is handled as a String in LongPollingHandler. I should confirm that this packet's m_err is a String too, or the emptiness check won't fit. Tests should pin down three cases. A packet with no error gives (code, ""). A packet with a non-empty m_err gives (code, code). A null m_err is treated as valid.